The click listener that expands and collapses an update item's feature text compares and sets view visibility with the bare numbers 0 and 8, and needs a comment to explain that these mean visible and gone. That makes the toggle hard to read and easy to get wrong when someone edits it. The same pattern is in the sibling expand listener. I want both to use the named visibility values so the code explains itself, with exactly the same expand and collapse behaviour as today.

Right now onTMAClick in UpdateItemExpandClickListener clears adapter.expandedStates and then reads the arrow pair. If expandArrow is 0 and collapseArrow is 8, it swaps the arrows, shows expandedFeatureText with up to 10 lines, and hides newFeatureText. It then records the packageName hash as expanded and calls notifyDataSetChanged. If the arrows are the other way round, it reverses those visibilities, sets newFeatureText to 2 lines, and deletes the entry. Any other combination falls through after the clear. The logic is fine. The problem is the literals 0 and 8, which only make sense because of a comment saying "0 is View.VISIBLE and 8 is View.GONE".

I'll replace every literal with View.VISIBLE or View.GONE, which have the same values, so the behaviour stays identical. The View import should already be there, since the method takes a View parameter. Once the constants carry the meaning, I can drop the decoding sentence from the comment. I'll keep the note that the arrow pair is the only flag read and that other combinations only clear the map. I'm not changing anything else: not the hash-keyed storage (with its collision caveat), not the max-line values, and not the fact that the collapse branch skips notifyDataSetChanged. This change is about readability only.

ExpandClickListener has the same toggle over expandIcon, collapseIcon and newFeatureDetail, with the same 0/8 comment, so I'll convert it in the same pass to keep the two listeners consistent. It's also worth checking for other raw visibility numbers elsewhere in the adapters. For tests, behaviour should be pinned down unchanged: a click from the collapsed state ends in the expanded visibilities with the key stored. A click from the expanded state reverses them and removes the key. A mixed arrow state leaves the views alone and only empties the map.